The presenter that drives building search and filtering uses local and parameter names that misstate what they hold. A list read from the renovation resource is called "returnAreas", the unit-price list is called "types", the total-price list is called "returnAreas", the area list is also "types", the city passed to the province lookup is a generic "key", and the query map is "arrayMap". Anyone reading or changing this code has to trace each value back to its resource to learn what it is. Each name should say what the value actually is, with no change in behaviour.

Today each loader in BuildingSearchPresenter reads a string-array resource into an ArrayList and hands it to the view, but the variable names drift away from the resources. In loadBuildings the list built from R.array.renovate is called returnAreas and goes to view.showAreas alongside the R.array.type list. In loadProvinces the R.array.unit_price list is named types and the R.array.total_price list is named returnAreas, and both go to view.showPrices. In loadScreens the R.array.area list is again named types before it goes to view.showKeywords. It looks as if these were copied from one method to the next with the names left unchanged, so the same word ends up meaning different data in neighbouring methods.

The parameters have the same problem. searchBuildings takes a String called key, but it is passed straight to dataHelper.getProvincesByCity, so it is a city. queryBuildingRange and queryBuildingPage call their query map arrayMap, which only repeats the type. The preferences consumer in the filter-options subscription names its UserPrefs argument implPreferencesHelper, which is not what the object is.

My plan is a pure rename with each name taken from the data it holds: renovates, unitPrices, totalPrices, areas, city, params and prefs. Another option would be to also rename the view methods so that, for example, showAreas matches the renovate list it gets and showKeywords matches the area list. That would mean touching the contract interface and every view that implements it, and it is a larger API change than this cleanup needs. So I leave the view method names alone and fix only what is local to the presenter. The argument order in each view call stays as it is, and I need to make sure no argument changes position during the rename, especially in showPrices, where unitPrices must stay first and totalPrices second.

Renaming parameters on @Override methods does not affect dispatch in Java, because only the types matter. Even so, the matching declarations in the BuildingPicker contract probably still use the old names, and they should be checked and brought into line so the interface and implementation read the same. The same kinds of names show up in the sibling presenters. HouseFilterPresenter has area and type built from renovate and type resources, a keypara map, a keyword that is really a city, and a btype flag. FilterPresenter calls its filter map item, and the detail presenters use buildingRentControl or houseDetailinfo for unrelated beans. I am fixing those in the same pass so the naming matches across the presenters, including the comments that mention the old names.

There are no real edge cases to handle, since nothing is computed differently. The risks are a missed occurrence that breaks the build, or an accidental swap. The resource IDs, the dataHelper calls and their argument order, the BaseObserver constructor flags such as excludeNoDataState, and the subscription handling all stay the same.

A test should confirm that behaviour has not changed. loadBuildings should still pass the renovate list first and the type list second to showAreas. loadProvinces should pass unit prices then total prices to showPrices. loadScreens should pass the area list to showKeywords. searchBuildings should forward its argument unchanged to getProvincesByCity. A mocked view and data helper that check the received arguments would be enough, and a clean compile of every presenter covers the rest.